The download-progress event carries two misleadingly named fields. Whatever sends it puts the album id in `audioId` and the audio id in `filePath`. Every listener has to know this unwritten convention, and the mislabeling already needs an explanatory comment in the playback manager. The event's fields and the sending method's parameters should say what they actually hold, so listeners read the album and the audio by their real names.

Right now `DownloadAudioEvent` holds `audioId`, `filePath` and `status`, and `sendEvent(audioId, filePath, status)` wraps them in an `Event` with code 10. According to the comment in `PlayBackManager`, the download service puts the album id in the first slot and the audio id in the second. The listeners follow that. `DownAudioActivity`, `BookAudioFragment`, `BookDetailFragment` and `AlbumDownloadActivity` compare their album or collection id against `.audioId`. `MyLikeActivity`, `PlayQueueFragment`, `MenuMoreFragment` and the audio list adapter treat `.filePath` as an audio id. Nothing is wrong at runtime, but the names lie.

I'll rename the fields to `albumId` and `audioId` and reorder the constructor and `sendEvent` parameters to match. That way the positions stay the same: the first argument is still the album id and the second is still the audio id. Because the positions don't change, existing `sendEvent` callers keep passing the right values without edits. The descriptor string for `interceptMethod` stays the same since the types are unchanged. Every listener has to move to the new field names, and the stale comment in `PlayBackManager` goes. The one risk is a caller that really passed a file path, so the callers of `sendEvent` still need a look. A test should check that `sendEvent("album", "audio", 4)` produces an event whose `albumId` is "album", whose `audioId` is "audio" and whose status is 4.